Null-argument checks across the app go through a project-local helper, ArgChecks, in com.ixvonix.lib. The standard Kotlin runtime already does this job. The app should use the Kotlin runtime's null-parameter check everywhere instead, so there is one consistent mechanism. Argument names and where each check runs stay the same.

In this observer, onSubscribe checks the Disposable under the name "d" before handing it to fragment.setImageDisposable. onSuccess casts the result to String and checks it under "t". A non-String result throws ClassCastException before the null check runs. Both checks call ArgChecks.checkNotNullParameter from com.ixvonix.lib. I'll replace them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, import Intrinsics and drop the ArgChecks import. Parameter names and the order of statements stay as they are, so the cast still comes first and the disposable is still stored right after the check.

This is a wide sweep, not a one-file fix. Other observers, the custom views, and the listeners get the same swap. Lambda classes such as ListProcessor and DailyTaskSelectListener move from LambdaBase to kotlin.jvm.internal.Lambda. Some files use ArgChecks without an import, probably because they share its package. Each of those needs the import. Once nothing references ArgChecks, and LambdaBase probably also, they can go, but I still need to search for remaining uses. A test should pin down that a null argument still throws from the check, and that it names the same parameter, such as "d" or "t".